The log query carries its sort order as a log-specific type, while the rest of the code probably expresses sort order with the general SortOrder type. Callers that build or read a LogQuery have to deal with the separate log-only type. The log query should take and return the general sort order so it fits with the other code.

Right now LogQuery stores its sortOrder as a LogSortOrder. The constructor takes one, getSortOrder returns one, and the method that copies a query with a new limit passes query.sortOrder straight through. LogSortMode stays a separate, non-null argument, so the order type is the only thing moving. I am switching all three places to SortOrder: the field, the constructor parameter and the getter. That is simpler than keeping LogSortOrder and adding a conversion, because a conversion would need a mapping kept in step with two types. The limit-copy method needs no edit since it only forwards the field. The @NotNull on the constructor parameter and on the getter stay as they are.

Every caller that builds a LogQuery or reads getSortOrder still needs a look, because each one has to pass or expect SortOrder now. Any remaining uses of LogSortOrder probably need updating or removing. A test should check two things: a query built with a given SortOrder returns that same value from getSortOrder, and a copy with a new limit keeps the sort order and the sort mode unchanged.